On the "New" feed's filter screen, once an author, tag or category search fails (for example when the phone briefly loses its connection), the list never updates again. Later searches are ignored even after the connection returns, so the user is stuck with stale results until they leave and reopen the screen. Wanted: a failed search is logged and skipped, and the next search the user types loads normally. This applies to all three filter lists: authors, tags and categories.

Today each of the three LiveData in FiltersViewModel is built from the query flow. It applies distinctUntilChanged, then mapLatest calling the api, then distinctUntilChanged again. A catch follows that logs with Timber, and the whole thing is shared eagerly in viewModelScope. The catch sits on the outer chain. When api.getAuthors (or getTags, getCategories) throws, the exception ends the upstream, and catch only logs it before the flow completes. The shared flow has nothing left to collect, so every later query is dropped. That is the stuck state users see after a single refused request.

The fix is to move the error handling inside the per-query work. I'll switch mapLatest to flatMapLatest and wrap each request in its own small flow that emits the api result and carries its own catch. A failure then ends only that inner flow, which emits nothing. The outer flow keeps listening to query, and flatMapLatest still cancels a pending request when a newer query arrives, as mapLatest did. A retry operator on the outer chain would be the other choice, but it would re-subscribe to the query source and could repeat a request that is doomed to fail. Scoping the catch to each request is simpler and does exactly what is needed. The imports change to match, and the KDoc should describe the new behavior. A failed request leaves the previous list in place. That seems acceptable.

A test should open the authors list on the "New" filter screen and shut the backend down. Typing a query should then get its request refused. After the backend restarts, a second query should show the matching author and no longer show the earlier list.